The network callbacks in the login flow, such as the one handling the auth-code generation response, are written against single-letter types and methods (`f.d_2`, `J`, `O`, `b.a.a.e_2`, `a()`, `l()`, `k()`). Nobody can tell what they do without tracing each name. The goal is for these callbacks to read as ordinary HTTP callback and JSON handling code, in terms of responses, bodies, headers and JSON fields, so the code is maintainable. Behaviour must stay exactly the same: same logging, same stored preferences, same handler messages.

Today `GenerateAuthCodeCallback` implements `f.d_2<O>` and has two overloads both named `a`. One takes the call and a `J<O>` response. The other takes the call and a `Throwable`. On success it reads text via `response.a().l()` and logs it with a header lookup `response.c().b("traceId")`. It parses the text with `b.a.a.a_2.c`, takes an integer code from the "status" object, and when the code is 0 and "result" is non-empty, stores it as "accessToken" and sends message 5. The single-letter names line up with the shapes of the retrofit2 callback API, the okhttp body API and the fastjson API, so I can express the same logic directly through `Callback<ResponseBody>`, `Response.body().string()`, `headers().get`, `JSON.parseObject`, `getJSONObject`, `getIntValue` and `getString`.

I don't want a thin adapter layer that keeps the cryptic types alive, because the point is readability. Renaming each call in place keeps every branch as it is. The two overloads sharing the name `a` are the most confusing part. Turning them into `onResponse` and `onFailure` makes clear which one is the failure path. The same conversion is needed in the sibling callbacks: `AuthCodeLoginCallback`, `ConfigCallback` and `VersionCheckCallback`. Whatever code enqueues these callbacks also has to accept the new interface, and that probably means the service interface and `LoginManager` need a look.

Edge cases stay as they are. `response.body()` can be null on error responses, and this file does not guard against that, unlike `ConfigCallback`. `getIntValue` on a missing "code" likely yields 0 where the old call's behaviour is unclear, so that is worth checking. A test should feed a canned body with status code 0 and a result string, then assert that "accessToken" is stored and message 5 is sent. It should also check that an empty body returns early and that a failure reaches the failure handler.